Our dialogs and the banner indicator still size themselves through the old screen-size helper in `util`. We want every width lookup to use the shared display helper instead. Widths must stay unchanged, so the old helper can be retired without a full-width dialog suddenly coming out narrower or wider.

In ExchangeResultDialog, `windowWidth` takes element 0 of `ScreenUtils.getScreenSize()` once, when the dialog object is constructed, and `getWidth()` returns that cached value. I only swap the source to `WindowUtils.getDisplaySize()[0]` and keep the field and the read-once timing as they are, so the dialog's behaviour shifts only if the two helpers disagree. Whether `getDisplaySize` measures the same thing still needs a look: full physical size versus the app window, and width at index 0.

The same swap is needed wherever `ScreenUtils` is imported. That includes the helmet dialogs, ReturnAngleErrorDialog, ExChangeCardDialog, OrderConfirmInfoDialog, CommonTipsDialog (screen width minus 40dp) and BannerIndicatorView's centring arithmetic. Doing them all together lets the import go away everywhere. A test should pin that `getWidth()` equals element 0 of the display size, including after the dialog is recreated.